The interface that BottomToastManager implements now declares the "is any message on screen" flow as a Java-style method rather than a Kotlin property, so the class no longer compiles. It needs to satisfy the new contract without breaking the Kotlin code that reads and updates the flow.

Today BottomToastManager overrides a property, isAnyMessageOnScreenFlow, backed by a MutableStateFlow(false). The interface probably now asks for a no-argument method, isAnyMessageOnScreenFlow(), returning StateFlow<Boolean>, so the override no longer matches. The obvious fix is to rename the property, but that would break every Kotlin caller that uses it and sets its value. Instead I keep the public MutableStateFlow under the same Kotlin name and add an override method that returns it as a StateFlow. On the JVM, a property whose name starts with "is" gets a getter with exactly that name, which would clash with the new method. I avoid the clash by using @get:JvmName to rename the getter to isAnyMessageOnScreenStateFlow.

ToasterMessageManagerImpl and PopUpMessagesManagerImpl follow the same pattern, and any Java callers of the old getter still need a look. A test should check that the method returns the same instance as the property, and that it starts false and reflects later updates.